The AchievementScreen check methods that purchase actions call are named after cars and riches: checkAllCars, checkRichAchievement, checkGarageUsed, checkBoostUsed. The names do not say what each check reacts to in the shop, so the calls are hard to follow. Rename them after the upgrade and coin-spending events they respond to, with no change in behaviour.

In FlightPurchase50000Action, a purchase runs only when GameData2.coins is at least 50000. It resets flight and calls checkAllCars before the coins are deducted. It then records the spend with addPurchased and calls checkRichAchievement, and finally sets Enemies.spawnRate to 0.6 and Flags.duration to 15. The sibling purchase actions follow the same pattern, and the car and riches names describe none of these steps. I am renaming instead of adding wrappers so that the old misleading names do not stay around as aliases.

The renames are checkAllCars to checkAllUpgrades, checkRichAchievement to checkCoinsSpent, checkGarageUsed to checkFirstUpgrade and checkBoostUsed to checkFirstPurchase. Every caller must switch at once, including the flight, magnet, bonus and continue actions, and so must javadoc that names the methods, such as the class comment here. The call order has to stay exactly as it is. The all-upgrades check still runs before the deduction, and the coins-spent check still runs after addPurchased. A test should pin this down: a 50000 purchase unlocks the same achievements as before, and a balance below 50000 changes nothing.